The codebase wraps RxJava streams in home-grown types (RxObservable, RxStream) in some places and uses RxJava's own Observable in others. The navigation helper's score-detail URL lookup still returns the wrapper type. It should return the standard RxJava Observable, so callers get a consistent type and the project can drop the wrapper.

Today getScoreDetailUrl in AppNavigator returns RxObservable<String>. It chains WeexManager.getCacheManager().loadPageUrl(...) for the "score_detail" page of the configured weex manifest, then maps through appendUserId. Other call sites across the app are moving from RxObservable and RxStream to io.reactivex.Observable, for example loadWeexUrl in LiveMallFragment and the stream helpers in PostDetailsActivity. This method is one of the places still declared with the wrapper. The fix is to import io.reactivex.Observable and change the return type. The body stays as it is, on the assumption that loadPageUrl already yields, or will yield, an Observable whose map is compatible.

I still need to check what loadPageUrl returns after the wider migration. If it still returns the wrapper, the return statement won't compile. I also need to check that every caller of getScoreDetailUrl subscribes in a way that works with RxJava's Observable. A compile of the module is the main check. A test could confirm that the emitted URL is the manifest URL for "score_detail" with the user id appended.